The loading-dots indicator, along with several other Compose screens, talks to the composer by reaching straight into its internal fields and low-level calls. It reads the compound key hash, the applier and the inserting flag directly. It ends groups with a raw end(false). It assigns the restart block on the scope object by hand. That couples our UI code to composer internals that are not part of the public runtime surface, so a runtime update can break it. These components should use only the supported composer and scope API. The indicator's behaviour, group structure and restart handling must stay exactly as they are.

Right now the indicator lays out a row of dots and picks each dot's colour. A selected dot that is not inverted gets the highlight colour. A selected dot that is inverted gets Color.c. An unselected dot gets the muted colour. Each branch sits in its own replaceable group with a distinct key, and each group is closed with composerImpl.end(false). The row's node emission reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as plain fields. It takes the local map from currentCompositionLocalScope(). It wires the restart lambda by writing scope.block. All of that leans on ComposerImpl internals rather than the Composer and ScopeUpdateScope interfaces.

The fix is to swap each internal access for its public counterpart. I use getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting() for the reads. I close the groups with endReplaceableGroup(), because every end(false) here pairs with a startReplaceableGroup. I register the restart with scope.updateScope(new LoadingDotsRestart()). That handles the restart through the scope's own API instead of poking its field. I am not restructuring the emission or pulling it into a shared helper. The goal is the smallest change that keeps the slot-table layout identical, and the other components being touched get the same mechanical treatment.

The grouping needs care. In the inverted branch the group opens and closes before dotColor is assigned. That has to stay as it is, or the group would read differently. The final endReplaceableGroup after unnamed.v_2.c closes the outer replaceable group opened with key 693286680. The -1323940314 group and the node appear to be closed inside that helper, though I should confirm that. The condition for writing the key hash has to keep its current meaning. It writes when the composer is inserting, or when the remembered value differs from compoundKeyHash.

The other changed files get the same treatment. They are the auth components, the trips history overview and the transit line. They include the restart blocks for IconButton and LoginForm, the swipe-refresh groups, and the bare Applier reads in the transit row. Any remaining use of composer fields elsewhere still needs a search. The trips overview also switches its ComposableLambdaKt.b call to D0.b_2.b. I should check that it still produces the same composable lambda.

For tests I want a Compose UI test of the indicator. It should check that the selected dot shows the highlight colour, or Color.c when inverted, and that unselected dots show the muted colour. It should also check that changing the selected index recomposes through the restart scope without a group-mismatch crash. Toggling the inverted flag between compositions exercises the branch whose group closes before the colour is set.